The reader page delegate looks up its pager background colour through a raw integer theme attribute ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should name the attribute symbolically so the code stays understandable and keeps working when resources change.

In ReaderPageDelegate, when the pager variant's holder is created, the root view gets a background from ThemeAttrs.resolveColor(context, 2130968859). Only the nearby comment hints at what that attribute is. The integer is tied to one build's generated R values, so any change to the resource set can shift it, and then it points at some other attribute or at nothing. I'll replace it with R.attr.colorBackgroundSecondaryApp and add the ru.zenvavo.R import.

Runtime behaviour should stay the same as long as that attribute really is the one the literal currently resolves to. That is worth checking against the attrs definitions. The same cleanup is under way in other classes: UserContentFragment's view IDs, the badge and menu colours, and ReaderSystemBarsUpdater, so this fits that pattern. The vertical variant and the call to prepare() stay as they are. A quick check in both light and dark themes, confirming the pager root's background colour is unchanged, would pin this down.